When the delivery record screen's view is recreated, for example after a configuration change or returning from the back stack, the PDF viewer receives the input stream the previous view already read and shows nothing. The document should render again correctly every time.

The view model is scoped to the fragment and outlives its view. When observeViewModel runs again, the url LiveData immediately redelivers its last value: an input stream the earlier view already handed to viewPDF.fromStream. That stream is spent, so the new view renders an empty or broken document. Meanwhile, downloadUrl already holds a value, so its observer calls previewDelivery again, which probably posts a fresh stream to url shortly afterward.

I could fix this in the view model by clearing url or wrapping it in a one-shot event. However, I want to keep the change within this fragment. I'll record the instance held by url at setup, before observing. In the url observer, I'll skip any value that is identical to that instance and let the fresh stream render. On a first launch the recorded value is probably null, so nothing is skipped. A test should recreate the view and check that fromStream receives only the new stream and the PDF displays.